Several fragments and a test write colours as raw hex literals such as 0xffffffff and 0xff000000. Readers have to decode them to see they mean plain white and black. Replace them with the named Android colour constants so the intent is obvious, with no change in appearance.

QuizCategoryFragment sets root and name-view backgrounds and text colours with literal ARGB ints, and FavoriteDetailFragment does the same for the WebView background. QuizTest in turn asserts a row's text colour against 0xff000000. The values are correct, fully opaque white and black. The trouble is readability, and the risk of a mistyped digit going unnoticed. Android already provides Color.WHITE and Color.BLACK with exactly these values, so I use them rather than adding project colour resources. Resources would need a context lookup and would suggest theming that nobody is asking for.

Each touched file needs an import of android.graphics.Color. The test should keep checking the same behaviour: the non-selected row in the single-column tablet layout renders black text. Switching its expected value to Color.BLACK keeps the assertion comparing int to int, and it reads more clearly. Other files probably hold similar literals and still need a look.